The property dialog and its callers call the string that localizes the dialog's title "helpKey", but it is really the translation key for that title, not a help key. The misleading name makes readers look for help behaviour that isn't there. Rename it consistently wherever the dialog is built, with no change in behaviour.

In addProperty and in the edit path, I pass the strings "@1301" and "@1300" to lang.translate to get the "New property" and "Edit property" titles. I then hand the same key to the PropertyDialog constructor. Inside the dialog, the value goes to a field named helpKey. buildFields uses it only in captions.register(this, helpKey, title), and the comment there already says the title is localized under that key. So the name is simply wrong about what the value is for. I'll call it titleKey everywhere: the local variables in both panel methods, both PropertyDialog constructors, the final field, and the comment.

It is a pure rename. The parameter position and type stay the same, so other callers of the constructors still compile unchanged, though I should probably check for any that use their own helpKey naming. No logic moves, so the translated titles and the registered caption keys stay identical. A test, if any, only needs to confirm that a new dialog and an edit dialog still show "New property" and "Edit property", and that the titles re-translate on refresh.